When a current-account (contacor) record is parsed and written with `db.update`, some columns end up with the wrong content. After one field's value is taken from the `fator` working string, that text is still there when the next fields are handled, so later columns like `dat_lancamento`, `cod_cliente` or `observacao` can carry leftovers from earlier fields. Each column should hold only its own field's value. Otherwise account entries are stored with corrupted dates, clients, amounts or notes, and the bad data reaches the rest of the app.

The method fills a ContentValues field by field, in the order cod_lancamento, dat_lancamento, cod_operacao, valor_lancamento, cod_cliente, cod_serie_nota, observacao and flg_d. Each field has two paths. One puts `tam`. The other puts `fator.trim()`, or for valor_lancamento it builds `tam` with commas turned into dots, defaulting to "0" when empty. The method then updates the row keyed on cod_lancamento. `fator` is never cleared between fields, so whatever it holds after one field is still there when the next field takes the `fator` path. How `fator` is built in the surrounding code still needs a look. If it is appended to or reused, as seems likely, later columns can inherit text from earlier ones.

The smallest fix that keeps the current structure is to set `fator` to "" right after each field takes its value from it. Clearing it once at the top of each field block would also work. But clearing right after use matches where the value is consumed and leaves the `tam` branches as they are. For valor_lancamento the reset goes after the number is stored, since that path uses `fator` to build `tam`. The reset after flg_d only matters if `fator` is read again later in the method, but it keeps the pattern the same for every field. I should also check whether sibling table classes parse the same way and carry the same leftover-state bug.

A test should feed a record where several fields in a row take the `fator` path. It should check that each stored column equals only its own trimmed value, that valor_lancamento still stores "0" for an empty amount, and that it still stores a dotted decimal when the input uses a comma. It should also check that the update still finds the row by cod_lancamento.